When TopAndBottomLayout is not at its parent's left edge (for example, it sits inside a padded or horizontally offset container), its two children appear shifted right and overflow its right side. Both children should span exactly the layout's own width, wherever the layout is placed.

In onLayout, the top child is laid out from l to r and the bottom child from l to r as well. But l, t, r and b are this view's bounds in its parent's coordinate system, while child.layout() expects coordinates relative to this view. The vertical positions already use this view's own frame: 0 to the measured height for top, and getMeasuredHeight() minus the bottom child's measured height for bottom. Only the horizontal positions mix in the parent's frame. Whenever l is nonzero, each child is pushed right by l and its right edge ends l past this view's width.

The fix is to place both children from 0 to r - l, which is this view's width in its own coordinates. I could use getMeasuredWidth() or getWidth() instead, but r - l keeps the existing signature's values and matches the final bounds directly. The vertical logic stays as is, so bottom still overlaps top's lower part. A test should put the layout at a nonzero left offset and check that both children have left 0 and right equal to the layout's width.